The static accessor helpers at the end of SpriteAnimator name their parameters b1, z1 and arg1. These names say nothing about what is passed in, so the helpers are harder to read and maintain than they should be. The parameters should get descriptive names that match what they hold. No behaviour should change, and every caller should keep working unchanged.

The static helpers near the end of SpriteAnimator are getBubblePadX, getBubblePadY, getViewState, setViewState, getActiveBubbles, getPendingMessages and addSpritesOfGroup. Each takes a SpriteAnimator named b1, and some take a second argument named z1 or arg1. Every helper is a one-line passthrough that reads or writes a field or forwards to addSpritesOf. The names are simply unclear, so I am renaming them: b1 becomes animator, the int in setViewState becomes state, and the Cell becomes cell. The same cleanup is happening elsewhere, with listener2 becoming listener in the GPS threads and the error flags becoming areaFailed, networkFailed and countryFailed in SpotterThread.

Java parameter names are not part of the method signature, so callers need no change and the compiled behaviour stays the same. I could rename the methods themselves or make them instance methods, but that would touch every call site and go beyond a readability fix. I am leaving getPendingMessages still returning pendingTexts. Renaming it would widen the change, so that mismatch is a separate question. No new test is needed. Building the project and running the existing tests should confirm that nothing shifted.